OneDrive sign-in and token handling fail badly in two places. Fetching a client can crash when no signed-in account is available. An interactive sign-in that throws is silently swallowed, so the user sees nothing. Missing accounts should give the no-account result, and failed sign-ins should show a visible error.

In the path that builds a Graph client, a preceding branch already sets reason[0] to StorageUris.ERROR_NO_ACCOUNT and returns null. After that, the code goes straight to msalClient.acquireTokenSilent with account and dereferences it through account.getAuthority() and account.getUsername(). If account is null at that point, probably because the lookup found no cached account, this throws instead of reporting the no-account reason. I will add an explicit null check on account that mirrors the existing branch: it sets the same reason code and returns null, so callers handle it as they already handle a missing account.

In the interactive login thread, the catch around msalClient.acquireToken is empty, so a failure just ends the thread with no feedback. Because this runs on a background thread, I will post to host.runOnUiThread and show a short Toast with StringIds.cannotload there. A test should check that a null account yields null with ERROR_NO_ACCOUNT, and that an exception from acquireToken produces the toast.